The talk start and end times on the ZyryThjy entity (谈话开始时间 / 谈话结束时间) only carry the date. Clients can neither send nor see the hour, minute and second. Both fields should accept and return a full date-time, so talk sessions on the same day can be told apart and timed.

Today `thkssj` and `thjssj` are `Date` fields. Each is annotated with `@JsonFormat` (GMT+8) and `@DateTimeFormat`, both using the pattern "yyyy-MM-dd". In responses, JSON serialization drops the time of day. Inbound binding and JSON parsing expect a bare date, so a value like "2024-01-01 09:30:00" probably fails or gets truncated. The field type already holds a full timestamp; only the formatting annotations cut it down. The fix is to switch both annotations on both fields to "yyyy-MM-dd HH:mm:ss" and keep the GMT+8 timezone.

This is a breaking format change. Callers that still send "yyyy-MM-dd" will probably fail to parse, so the front end forms and any import/export or query code that use these fields still need a look. The database column type should also be checked to confirm it stores the time. A test should round-trip a value with a non-zero time through JSON and form binding, and assert that the time is kept in GMT+8.